The gallery activities each keep a static `AndromoActivity.ParentResolver` for deciding whether the parent screen is reachable. They name it inconsistently (`parentHelper`, `themeHelper`, `parentNavHelper`, `navigationHelper`), which is confusing and sometimes misleading. One consistent name that says what the field is would make these classes easier to read and maintain.

In `Gallery176535` the field `parentHelper` holds a static `AndromoActivity.ParentResolver`. Its only use in this class is `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The sibling gallery classes do exactly the same thing under different names. A reader has to check each time that they are all the same resolver, and `themeHelper` even suggests it deals with theming rather than parent navigation. I'm going with `parentResolver` because it matches the type name `ParentResolver` and describes the job.

This is a pure rename. The field type, its static initialization and the `"material"` argument all stay the same, so behaviour does not change. Because the field is private, the rename cannot break anything outside the class. I do need to update every reference within each file, and probably should search for any stray uses in the other gallery classes. A successful compile is the real check here. Existing tests that cover `isParentReachable` should pass unchanged.